Bluetooth discovery can crash on devices where the system Bluetooth manager is unavailable. It can also misbehave when a scanned device reports no name. Discovery should cope with both cases: treat a missing manager as no adapter, and treat an unnamed device as having an empty name.

Right now getBluetoothAdapter calls getBluetoothManager and then calls getAdapter on the result without checking it. Both methods are already annotated @Nullable, so a null manager throws a NullPointerException there. Guarding with a null check and returning null fits the annotation, and callers probably already handle a null adapter because of it. I still need to confirm that every caller does. I prefer this to throwing, or to making getBluetoothManager non-null, because it keeps the "no Bluetooth" path uniform.

In the scan callback, getDevice().getName() often returns null for advertisers with no name. That null is passed along as deviceName, and downstream consumers probably expect a string. Substituting an empty string keeps deviceAddress, rssi and the manufacturer data unchanged. A test should cover a scan result whose device name is null and a manager lookup that yields null.